The bass level passed to VolumeBoosterService.setBass in EqualizerActivity is computed with a roundabout expression for the top of the range, 1000 * 100 / 1000. It obscures the plain intent of pinning the value to 100 and reads like a mistake. It should be clear at a glance, with no change in behaviour.

In EqualizerActivity, both the bass potentiometer listener and the SeekBar's progress handler call VolumeBoosterService.setBass. They scale a 0–1000 value to 0–100, and anything above 990 is pinned to full scale. That pinned branch is written as 1000 * 100 / 1000. It evaluates to 100 in integer arithmetic, but a reader has to work it out. It also looks as if the 1000 were meant to be a variable. I am replacing it with the literal 100 in both places so the two calls stay identical.

The result does not change. 995 still gives 100, 500 still gives 50, and 990 itself still goes through i * 100 / 1000, giving 99. The comparison stays strictly greater than 990. A test should pin exactly these values: 990 maps to 99, 991 and 1000 map to 100, and 500 maps to 50. Other files are getting similar readability tidy-ups. I am not pulling the shared scaling into a helper here, because that is a larger refactor than this needs.